When scrolling the trademark page, the tab bar switches from the first to the second tab later than it switches between the other tabs. Tab 1 should become selected at the same offset, 200 pixels before its section boundary, that the other tabs use, so highlighting stays consistent.

In the scroll handler, the tab 0 check is oldY < mHeight+mIvHeight1. The tab 1 check is mHeight+mIvHeight1-200 < oldY < mHeight+mIvHeight1+mIvHeight2-200. Those two ranges overlap. Because the if/else-if chain tests tab 0 first, tab 0 wins for every offset between mHeight+mIvHeight1-200 and mHeight+mIvHeight1. With the example in the comment (mHeight 600, images 1000 each), tab 1 only becomes selected at 1600 instead of just above 1400. The existing comment repeats the 1600 figure, so it also describes the wrong behaviour.

The fix is to give tab 0 the same -200 offset as the other boundaries. I will not touch the tab 1 lower bound, because that would move the transition point away from the other tabs. I also need to rewrite the comment to say tab 0 is below 1400 and tab 1 starts at 1401.

Exactly mHeight+mIvHeight1-200 will then match no branch, like 2400 and 3400 already do, so the current tab simply stays. A test should check that 1399 selects tab 0, and that 1500 and 1599 now select tab 1.